When the app is launched under the Robolectric start harness, its storage uploads and downloads still try to reach the real remote endpoints. Nothing local answers them, so those flows can't be exercised offline. The harness should serve storage requests locally for the whole run, the same way it already does for the kernel, and shut that service down afterwards.

Right now AppStart starts a KernelServer, publishes its address through the ralbenex.kernel.server system property, launches the activity, captures screens, and stops the kernel in a finally block. Storage traffic gets no such treatment, so the network layer keeps its hardcoded base URLs. I want a StorageServer started next to the kernel, its address() published as ralbenex.storage.server before launch() runs, and it stopped in the same finally block.

On the client side, RetrofitFactory gets an interceptor that reads ralbenex.storage.server on every request and rewrites only the scheme, host and port, so the path stays the same. I'm picking this over changing each caller's base URL. It also means the property only has to be set before requests go out, not before the clients are built.

One edge case is the stop order in the finally block. kernel.stop() runs first, so if it throws, storage.stop() is probably skipped; I should check whether that is acceptable. A test should confirm that requests land on the local server with their paths intact, and that the property is in place before launch().